The runtime skin preview tool no longer lines up with the player code it renders through. The skin renderer, the playback state model and the directory watcher it relies on now use different names and conventions, so the preview fails to build and skin authors cannot check their skins in portrait and landscape. Bring the preview back in step with that shared code. The sample "Dune" playback state should look exactly as before: same values, and the shared cover image still picked up on each reload. The preview's loader entry point also does not need to be visible outside its module.

The preview builds a sample `PlaybackState` in `createSamplePlaybackState` and passes it to `RenderSkin` for the portrait and landscape panes. It uses the older field names: `title`, `author`, `coverImage`, `coverImageUri`, `currentTimeDisplay`, `progress`, `playbackSpeedDisplay`, `waveformAmplitudes` and the rest. It calls the renderer with `playback` and `skinBasePath`. It stops the watcher with `watcher.stop()` in `onDispose`. The code that these calls target now uses different names, so this file has to follow it. I am not changing behaviour.

The renames are mostly one-to-one. Title and author become `bookTitle` and `bookAuthor`. The time strings become `currentTime`, `totalTime`, `chapterCurrentTime` and `chapterTotalTime`. The progress fractions become `position` and `chapterPosition`. Speed becomes `speed`, and the bar array becomes `waveformData`. The values stay the same: 0.824, 0.14, "1.85x", the 96 generated bars. Only the cover needs care. The model now takes `localCoverPath` rather than a URI, so I pass the plain `toString()` of the resolved path instead of going through `toUri()`. If I kept the URI form, the renderer would probably treat a "file:" string as a path and find nothing. When `resolveSharedCoverImage` returns null, the null passes through unchanged, so a missing cover still renders the fallback. `coverImage = null` is dropped because the model no longer takes that argument. It is still looked up on every load, so adding the cover file shows up on the next reload. On the renderer side, `playback` becomes `playbackState` and `skinBasePath` becomes `skinInstallPath`, and it still receives `skinDir.toString()`.

For the watcher, I switch disposal to `close()`. This probably means `SkinPreviewWatcher` now follows the closeable convention, and I should confirm that `close()` stops its polling or file watch just as `stop()` did. Otherwise a recomposition that changes `activeSkinDir` could leave the old watcher running and still bumping `revision`. `start()` is still called explicitly, so the lifecycle stays as it is.

`loadPreviewSkin` becomes `internal`. Before I do that, I need to check for callers outside this module. Tests in the same module can still reach it. A test should load a small skin directory through `loadPreviewSkin` and check three things: that `samplePlaybackState.localCoverPath` equals the cover's filesystem path when the shared cover exists and is null when it does not, that the title, author and time strings match the sample, and that the waveform data has 96 entries.